The sellers-coupon safe call no longer fits the APIs around it, and the same is true of the sibling safe calls. It still calls a local buildJsonConfig helper. It reads the response body as a property, logs through Logger.log.d/w/e, and so no longer lines up with the serialization, HTTP-response and logging APIs the project now uses. The class should keep doing what it does today: treat only status 200 as success, turn empty brackets into null, flag a meta code of 503 as maintenance, and return the -2 error when decoding fails. It only needs to sit on the current APIs so the module builds and behaves the same.

Right now SellersCouponsSafeCall builds its decoder with buildJsonConfig(SellersCouponsJsonConfig.JSON_CONFIG) and calls getSellerCoupons through repository.errorMapper. On a 200 it reads safeApiResponse.body as a property and falls back to the literal "null". It rewrites every "[]" and "{}" to null as plain text and decodes a generic envelope to check meta.code for 503. Logging goes through Logger.log.d, Logger.log.w and Logger.log.e. The related safe calls, such as ReviewLikesSafeCall and the category-products fallback, are being moved off the same patterns together. So the trouble is the call sites that use them, not the decoding logic.

I'll build the Json instance directly with Json(builderAction = SellersCouponsJsonConfig.JSON_CONFIG), which needs the kotlinx.serialization.json.Json import. That way the builder lambda is applied the same way kotlinx does it, rather than keeping a local wrapper alive. The body becomes body(), the usual Retrofit Response accessor, keeping the same "?: \"null\"" fallback. The logging calls become Logger.d, Logger.warn and Logger.e, matching the other safe calls. I'll leave the rest alone: the status check is still exactly 200, and the text replacement still hits matches inside string values. The 503 branch still decodes MaintenanceResponse and returns type 2, and the catch still returns the -2 error. The JsonBuilder import stays; it is probably still used by JSON_CONFIG's type, but that needs a look.

A test should check that a 200 with a null body decodes as JSON null and ends in the error path. It should also check that "[]" and "{}" are nulled before decoding. A meta code of 503 on a 200 should give ApiResult.Error with type 2 and the maintenance info, and a 201 should take the error-body path. Whether getSellerCoupons' parameter names changed the way likeReview's did still needs a check.